The presenter members injectors, such as the one for MyMarkListPresenter, refer to the image loader and app manager through opaque names (c_2, f) under unclear packages. They also implement an interface b_2 whose role is unclear. This makes the injectors hard to read and ties them to type names nobody recognizes. They should use the framework's real ImageLoader and AppManager types and stand alone as plain static setter holders.

The MyMarkListPresenterMembersInjector holds static setters that assign the presenter's m-prefixed fields directly, with no null check. Its image loader and app manager parameters are typed as com.jess.arms.c.e.c_2 and com.jess.arms.d.f. The class also declares that it implements b.b_2<MyMarkListPresenter>. Every method is static, so nothing in the class body probably depends on that interface. I'll drop the implements clause and its import. I'll switch the parameter types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The assignments and the injectApplication and injectErrorHandler setters stay as they are.

The same pattern repeats across the presenter injectors: ChargingStation, Near, ToHere, About, MonthCardApply, AddCar and CarList. I'll apply the identical edit to each so they stay consistent. Before changing the types, I still need to confirm that mImageLoader and mAppManager on MyMarkListPresenter are declared as ImageLoader and AppManager. If they aren't, the assignments won't compile. I also need to check whether any caller passes these injectors where a b_2 is expected. A compile of the presenter package is the main check. A small test could call each inject method and assert that the field holds exactly the passed instance, including null.